The database session hands out its six DAOs under generic names: task, record, link, note, tag and item. None of these says which table it reaches. The migration code and the screens that read watch history and unlock records are hard to check because of this. A reviewer cannot tell whether a CDP row is being copied into the unified table or back into its own source table. Each accessor should be named after the table it serves, with the two same-named history and unlock DAOs from the CDP package told apart. Behaviour and stored data must stay exactly as they are now.

Today `DaoSession` keeps six configs and six DAOs under placeholder names. `migrateUnlockRecords` reads CDP unlock rows through `getRecordDao`, which is backed by the CDP-package `DramaUnlockRecordDao`. It reads CSJ unlock rows through `getNoteDao`, backed by the app's own `DramaUnlockRecordDao`, and writes both into `getItemDao`, the `UnlockRecordDao`. `migrateHistory` follows the same pattern. It reads CDP history through `getTaskDao` and CSJ history through `getLinkDao`, and writes both into `getTagDao`, the `HistoryDao`. Each copied row gets a source type from `DramaSourceTypes.SourceTypeEnum`, and each step is gated by its own MMKV flag.

The trouble is that nothing in those names ties a call to its table. Two classes are called `DramaHistoryDao` and two are called `DramaUnlockRecordDao`, one from the CDP SDK package and one from the app. The session field types are the only way to tell them apart, and a reader at a call site cannot see them. A copy into the wrong target would look as plausible as the right one.

I'll rename the fields and getters after what they hold. The CDP-package DAOs become `cdpDramaHistoryDao` and `cdpDramaUnlockRecordDao`, and the app-package ones become `dramaHistoryDao` and `dramaUnlockRecordDao`. The unified targets become `watchHistoryDao` and `unlockRecordDao`. The configs get matching names. I'm choosing this over comments at each call site, because a comment drifts while the name goes wherever the DAO is used. I'm also choosing it over class-keyed lookups at call sites, which would spread the package-qualified class names through the UI code. The config setup in the constructor keeps its order and its `initIdentityScope(type)` calls; only the identifiers change.

Every caller of the old getters has to move over, and these are not only in this file. `DramaDetailActivity`, `DramaFollowActivity`, `DramaHistoryActivity`, `WatchHistoryView` and `LatestDramaHistoryView` read or write CDP history and should use `getCdpDramaHistoryDao`. `DramaUnlockView` reads and writes the unified unlock table and should use `getUnlockRecordDao`. One call needs care. The unlock-block query in `DramaDetailActivity` already calls a method named `getUnlockRecordDao` but filters on `DramaUnlockRecordDao.Properties`. Once `getUnlockRecordDao` names the unified `UnlockRecordDao`, that call would silently point at a different table. Judging by the properties it filters on, it probably means the CDP unlock record table, so it should go to `getCdpDramaUnlockRecordDao`. The other files that change alongside need the same sweep, and I should search for any leftover references to the old names.

Edge cases are mostly about not changing behaviour. The MMKV keys `copy_db_cdp_unlock_record`, `copy_db_csj_unlock_record`, `copy_db_cdp_history` and `copy_db_csj_history` stay as they are. That way installs that already finished a copy don't run it again, and the absent-key-returns-0 logic still works. Table names live in the DAO classes, not the session fields, so the stored data is untouched. The same-named classes from the two packages are where a mistake is most likely, so I'll pair each renamed field with its fully qualified type carefully in the constructor. A swap would still compile and would reverse the meaning of the names.

For tests, I want a migration run against a seeded database to put CDP and CSJ unlock rows into the unified unlock table, and CDP and CSJ history into the watch history table. Each row should carry the source type for where it came from, and each flag should end at 1. The source tables should be left in place. A second run should copy nothing new. The detail-screen unlock query should return CDP unlock rows for the drama, ordered by sequence descending. The project should also compile with no reference to the old accessor names left anywhere.